Receipt lines from sales and refunds cannot be handed to the shared product binding adapters that print "quantity x price" and the line total. Today those adapters only accept other product types. Receipt lines should display quantity, price and total the same way elsewhere in the cabinet.

SaleProduct is a plain Serializable class for one line of a sale or refund receipt. It already has getPrice and getQuantity returning BigDecimal, and getMeasure returning Measure. It does not implement the CountableTotal interface, though, so the binding adapters that take that interface probably cannot accept it. I want to reuse those adapters and not write receipt-specific formatting. Making SaleProduct implement CountableTotal does that. I add @Override to the three getters so the compiler checks that their signatures match the interface. I also update the class comment to explain why the interface is there.

I still need to confirm that CountableTotal declares only these three methods with these exact return types. If it declares anything more, SaleProduct needs it too. Null price or quantity from deserialized receipts should probably be handled by the adapters; that needs a look. A test should bind a SaleProduct, including a fractional quantity with a measure, and check the "quantity x price" text and the total. The layouts for receipt lines and their generated bindings will likely change with this as well.